The Task class has several casts that do nothing, because the value already has the target type. They show up when building the allowed OA domain attributes map, in the vector-returning helpers, and in the lowercase set helper. Compilers and IDEs warn about these casts, and the code is harder to read for it. I want these redundant-cast warnings gone from the class and the expressions made simpler. Nothing else should change: every method must return the same objects and put the same entries in its maps as it does now.

Several spots in Task wrap an expression in a cast to the type it already has. The constructor loop puts allowedOADomainAttributes[aIdx] into _allowedOADomainAttributes with a (String) cast, which is probably a String array already. The helper that converts names via convertToVector returns ((Vector)aReturnVector). The set-to-vector helper adds (Object)aIterator.next() and returns ((Vector)aReturnVector). The master/checked filtering helper casts both aReturnVector and theMaster to Vector on its three return paths. The lowercase helper returns ((Set)aReturnSet) on both paths. These casts are identity conversions, so the compiler flags them as redundant and they add noise.

My fix is to strip each cast and keep the expression inside it. I'll leave the rest alone, including the raw HashMap, Vector and Set types, the parentheses around return values, and the (String) cast on aIterator.next() inside the lowercase helper. That last cast is needed to call toLowerCase on an Iterator element, so it is not redundant. Moving to generics would remove more casts, but it touches signatures and callers, which is more than I want here.

The edge case to check is whether each variable's declared type really matches the cast. The declarations of aReturnVector, aReturnSet and theMaster, and the element type of allowedOADomainAttributes, aren't all in the lines I'm editing, so I need to confirm they are Vector, Set and String[]. If any is wider, removing its cast changes compilation. Behaviour does not change otherwise, so existing tests of these helpers should be enough. It would help to have a check that the filtering helper returns the master itself when theChecked is empty, and that the lowercase helper still lowercases entries.